On the video detail screen, tapping through to the next screen fires a statistics event that carries only the context, so the analytics backend cannot tell which action happened. That transition should report its specific event code, 10033. Separately, the sites list adapter and the network-change receiver the fragment uses should be the shared, renamed classes, so the screen keeps building and behaving the same as it does now.

Right now VideoDetailFragment builds its site list with a VideoSiteAdapter over mContext and mSites, holds it in mSitesAdapter, and registers a NetworkChangeReceiver as mNetworkReceiver. In the handler that calls overridePendingTransition with in_from_right and out_to_left, it calls StatisticsHelper.getInstance() and then StatisticsHelper.onEvent(mContext) with no event identifier. That means this navigation is logged without telling it apart from other events, which is the real gap. I'll pass the code 10033 through the onEvent overload that takes a context and an int. Whether that overload exists and how it is dispatched still needs a look in StatisticsHelper. It seems other call sites already send ids this way, so I'll follow that style and not add a new method.

The adapter and receiver changes are renames. The types become SitesAdapter and DetailNetworkReceiver. The constructor arguments stay the same: (mContext, mSites) for the adapter and the fragment for the receiver. So both the field declaration and the instantiation have to change together, and the new classes need matching constructors. Any other code that refers to the old names probably needs updating too. A test should check that this transition calls onEvent with 10033, and that the site list still fills in from mSites.